On the order confirmation screen, tapping "Deliver to this address" twice before the server answers posts the same cake order twice, so the bakery gets a duplicate. A reply can also arrive after the user has already left the screen, and it then still acts on a screen that is gone. The button should take only one tap per attempt. It should work again after a refusal, a bad response or an unreachable server so the user can retry. A reply that arrives after the user has left should be quietly ignored, without breaking the app.

Right now orderCake in ConfirmOrder shows the loading spinner, builds the params and queues a Volley request. Nothing stops a second tap on btDeliverToThisAddress while that request is in flight, so every tap queues another POST. In onResponse and onErrorResponse the code calls getActivity() for toasts and the crouton alert, and it touches loading, without checking whether the fragment is still attached. If the user pops the screen first, getActivity() is probably null by the time the callback runs, and the toast or alert helpers would get a null context.

I'll disable the button at the point where orderCake starts, next to showing the spinner. Each callback path turns it back on where it already hides the spinner: after the success/failure handling in onResponse (which also covers the JSONException "Bad Response" branch) and in onErrorResponse. I could cancel the request in onDestroyView or tag it and cancel it through the queue. But cancelling doesn't help if the POST has already reached the server, and an early return keyed on getActivity() == null is smaller and sits right beside the code that needs the activity. In the error listener the return goes after the printStackTrace and VolleyLog lines, so the failure is still logged.

Edge cases: a refused order (the server says "The order lacks phone") and an unreachable server both have to leave the button enabled, or the user is stuck. The detached case simply returns, and the button state no longer matters there. I should also make sure nothing else in the fragment re-enables the button, for example when it restores its state.

For the test, I'll split the existing confirm helper. A new order helper adds the address, shows ConfirmOrder, and taps the button directly, then taps again if the button is still enabled. A double tap before the fix would therefore send two orders. The helper returns the button, and confirm waits for the spinner to go away and returns the button too. The refused and unreachable tests then assert that the button ends up enabled. A new test starts the stub BakeryServer and registers a request-finished listener on AppController's request queue. It orders, pops the back stack at once, waits for the request to finish, and asserts that the orders file holds exactly one line and that the activity is not finishing. That pins down both the single post and the harmless late reply.